The home tab test is fragile. It assumes the collection list shows exactly four laid-out child views in a fixed order. It also assumes the banner's visible page is always the first activity. Once the collections come from a stored cache, the order can change. The number of children on screen depends on how the view happens to be measured. The banner may also start on another page. The test should still check each collection's card (its button text, tag and click target), the banner opening the right web page, and a refresh keeping four collections, but without relying on order, layout luck or which banner page shows first.

Right now the test reads the collection cards straight off the RecyclerView with getChildCount and getChildAt. It expects four children, with the first being "星河系列". From there it checks the second card's tag, the third card's start-time text built from fragment.viewModel.subjects.get(2), and the fourth card's "已结束" label. All of that holds only if every card is laid out at once and the adapter order matches the order the test imagines. Neither is promised. Child views exist only for rows inside the measured area. The order also follows whatever the cache holds once it has been stored, so it need not be the order the backend fixture was written in.

So I want to find rows by what they are, not by where they sit. The item helper that now lives in DetailsJobTest does what I need. It scrolls to a position, measures and lays the list out at 1080 by 2400, and returns the view holder's itemView. Because it is public and static, I can import it here. I'll add a small card(cards, title) lookup. It walks the adapter's item count, reads R.id.mtitle from each row it fetches, returns the row whose title matches, and throws an AssertionError naming the missing title if nothing matches. The count check itself moves from getChildCount to getAdapter().getItemCount(), since that is what actually says how many collections there are. I could have sorted the subjects or pinned the cache order instead, but that would test the fixture rather than the screen.

Each assertion then names its collection. "星河系列" shows "立即查看" and has its mhTag gone. "幸运盲盒" has the tag visible. "合成限定" reads "已结束". For "未来之城" I'll check only that the button text ends with "开售". The exact start time came from subjects.get(2), which is the index-based lookup I'm removing, and the suffix is what tells the upcoming state apart. The click on "星河系列" still has to start DetailsActivity with id 1.

The banner has the same problem. The test clicks the view holder at getCurrentItem(), which is fine, but then it expects the URL of activity 1. The banner probably wraps its pages for looping, so the current adapter position doesn't map straight to real data. I'll store the current item as shown, click that page, and compare the extra against bannerAdapter.getRealData(getRealPosition(shown)).getUrl(). I'll also check that the URL starts with "https://h5.example/activity/", so the test still catches a wrong kind of link.

I'm not yet sure how the pager's children line up with adapter positions. To find out, I'll temporarily loop over the ViewPager2's inner RecyclerView children. The loop clicks each one and prints its adapter position, left edge, real position and the URL it opened. Each click's intent is consumed by getNextStartedActivity inside the loop, so the later click on shown still yields the intent the assertions read. That output is only for diagnosis and should come out once the mapping is clear.

After autoRefresh finishes, I'll assert four entries in fragment.viewModel.subjects instead of the adapter count. The refresh is about the data reloading, and reading the model avoids depending on the adapter being rebound at that moment. The details and media preview tests start using the same item helper for their thumbnail strip. The details test loses its inline scroll-measure-layout code at 300 high in favour of the shared 2400, so the height change should be checked against those position-15 clicks and the product picks.